When a page whose host is on the H5 white list navigates on to a host that is not listed, or the activity is reopened with a new URL on such a host, that page can still call the app's bridge handlers, such as exit. Handler calls should only work while the page currently shown is whitelisted.

Right now the white-list check in WebActivity runs in setWebView, and again in loadLink for the token, both times using the activity's url. JsBridge.bind then registers the full set of handlers, and WebBridge.callHandler runs any handler it finds without checking again. A whitelisted first page therefore leaves those handlers live for whatever the WebView loads afterwards. It also looks like onNewIntent only calls loadLink, so the bridge that was bound for the old address stays in place.

Binding again on each navigation would not be enough, because loadUrl and in-page links never go through setWebView. So I'll turn checkH5WhiteList into a method on PageNavigator that takes the url to check. WebBridge gets the navigator passed in through BridgeWebViewClient and JsBridge, and callHandler checks webView.getUrl() before it runs a handler. This test covers the cases: exit does nothing after a loadUrl to a non-whitelisted host, and also after newIntent with such a host. It also checks the case of coming back to the whitelisted address. The bridge bound for the foreign url probably has no exit handler at that point, so exit still does nothing.